MainActivity selects bottom navigation tabs by passing bare numbers such as 0, 2, 3 and 4 to the panel's setCurrent. The panel already names its tab positions internally. Because the activity uses raw numbers, a reader cannot tell which tab a deep link, the basket shortcut or the back handler opens without opening the panel code. If the tab order ever changes, these calls would quietly point at the wrong tab. The activity should refer to tabs by the panel's own names, and every navigation path should still open exactly the tab it opens today.

Right now MainActivity calls setCurrent on the CustomBottomNavigationPanel with integer literals in several places. The deep link handler picks 3 for "auth" (only when simpleDataStorage.sessionData is non-empty) and for "profile", 4 for "cart", and 2 for "shops". navigateToMain uses 0 and navigateToBasket uses 4. The setup that assigns currentNavController selects 0 with the second argument true, then switches to 4 when the SHOW_BASKET_TAB extra is set. The back handler selects 0 when isProfile is true. Only comments such as "Back to home" and the function names navigateToMain and navigateToBasket say what any of these numbers means.

Inside the panel, tabs are already addressed by name. Its click handlers index graphIdsForTabs with HOME_BTN, CATALOG_BTN, SHOPS_BTN and PROFILE_BTN. So the real fix is for the activity to use those same names and stop carrying its own copy of the ordering. If the two sides drift apart, a deep link opens the wrong screen and no compiler error points to it.

I will import HOME_BTN, SHOPS_BTN, PROFILE_BTN and BASKET_BTN from the panel's companion object and use them at every setCurrent call in the activity. I considered two alternatives the code hints at. Helper methods on the panel such as selectHome would add API surface for no real gain. Local constants in MainActivity would just repeat the mapping. Reusing the panel's companion values keeps one source of truth. I still need to check that these constants are visible from outside the class, not private, and that BASKET_BTN exists alongside the others the panel uses. If any of them is private, its visibility has to be opened up.

The substitution is only correct if the values line up: HOME_BTN must be 0, SHOPS_BTN 2, PROFILE_BTN 3 and BASKET_BTN 4. The panel's naming suggests catalog sits at 1, which fits, but I will read the companion declarations rather than assume. Everything else stays as it is. The order of the deep link checks stays the same, so a link containing several keywords still resolves to the last matching check. The auth branch still depends on the session check. The second argument of each call keeps its current value. The SHOW_BASKET_TAB override still runs after the home selection, as its comment requires.

In the panel itself, the one-letter Handler field h reads poorly next to the now-descriptive tab names, so I am renaming it to handler at every use. Its shared-handler semantics, documented in the existing comment, do not change. Any other setCurrent callers elsewhere in the project probably deserve the same treatment, but that needs a search before I touch them.

A test should show that behaviour is identical. Each deep link keyword selects the same tab as before, and "auth" does nothing for a logged-out user. navigateToMain lands on home and navigateToBasket on the basket. Launching with SHOW_BASKET_TAB ends on the basket tab. Pressing back while on the profile tab returns to home. A small unit check asserting the constant values against the expected positions would also catch any future reordering that breaks these call sites.